When the login screen's request to the comet service gets no answer, for example for a licence the backend does not serve, the login never properly ends. The user should get the usual server-info error toast, not a login left hanging.

LoginView hands the comet service's reply to serviceResult. A null result, meaning no answer came back, is probably treated like a real reply today. The code likely dereferences it or just waits, so the login never reaches a clear end. The existing R.string.server_info_error message is the right thing to show, because from the user's side "no answer" and "bad server info" look the same. I reuse that message instead of adding a new one, and I treat null as a failure in the same path that already reports server errors. That path presumably also dismisses any progress state, which still needs a look.

To test it, I log in through the existing login helper with a licence the backend does not serve, using MERT's other fields. Then I call serviceResult(null) directly, so the test does not rely on a real timeout. The test waits with AppTestSupport.idleUntil for the latest ShadowToast text, then asserts that it equals the server_info_error string. That pins down both that the null case is handled and which message the user sees.